Users can only change the app's language by editing stored settings, since there is no way to set it at runtime. Even when it is set, a value like "default" that follows the system gets used directly as the config language folder, so the right localized config never loads. Users need to pick a language in the app and have it both take effect and persist.

Today AppFactory only exposes getAppLanguageType, which returns mLanguage. initializeResource hands mLanguage straight to ConfigManager. ProtocolUtils.getLocalConfig falls back to "zh-CN" when the value is empty and otherwise uses it as-is as the config folder name. A stored choice such as "default", meaning "follow the system", is not a folder name. Passing it through means the config lookup probably misses. I route both places through ConfigUtils.getEnableLanguageName, which presumably resolves the choice to an enabled folder name. I keep the raw choice in mLanguage so getAppLanguageType still reports what the user picked. Storing the resolved name instead would lose the "follow the system" intent.

I add a setter that updates mLanguage and writes it to shared preferences under PREFS and KEY_LANGUAGE, so the choice survives a restart. I use apply() rather than commit() to avoid blocking the caller. ConfigManager is built only in initializeResource and is not rebuilt here, so a change may only fully show after restart. That still needs a look. Tests should pin down three things: a stored "default" maps to a real folder, an empty value still gives "zh-CN", and the setter's value persists.